In the border material model, the search method takes its keyword as a one-letter parameter `q`, and this is inconsistent with the field `searchKeyWord` and the request's `setKeyword`. Rename the parameter to something descriptive so the method reads clearly. Search behaviour must not change.

`requestSearch` currently takes `String q`. It stores `q` in `searchKeyWord`, turns search mode on and resets `pageNum` to 1. It builds `materialSearchRequest` only once, passing `q`, 2, the machine type, `pageNum` and 15. After that it calls `setKeyword(q)` and `setPageNum(pageNum)` and finally runs `loadData(false)`. The name `q` tells a reader nothing, while everything around it talks about a keyword. Renaming the parameter to `keyword` makes it match `searchKeyWord` and `setKeyword`.

This is a pure rename inside the method body. Callers pass the argument by position, so nothing outside needs to change. The method's signature type and the logic stay as they are. That includes the one-time construction of the request, which still relies on the later setters to refresh the keyword. The rename must cover every use of `q` so nothing still refers to the old name and the file still compiles. A test only needs to confirm that a search still sends the given keyword on page 1.